On the "my" tab, the envelope icon at the top opens the messages screen, but its binding field is called `settingsIcon`. Anyone reading the binding or writing a test has to know that "settings" really means messages, and `openMessages` in the tests clicks something named `settingsIcon`. The field should carry a name that matches what the icon does. How the icon behaves should not change.

In FragmentMyBinding, the ImageView at `bindings[10]` is held in a public final field `settingsIcon`. The constructor clears its tag, and the executeBindings block attaches `messagesClickListener` to it. So the field is wired to messages even though its name says settings. This is probably a leftover from when the icon opened settings. The fix is to rename the field to `messagesIcon` everywhere it appears: the declaration, the constructor assignment and tag reset, and the `setOnClickListener` call. The index `bindings[10]`, the listener and the dirty-flag condition stay exactly as they are, so runtime behaviour is unchanged.

The field is public, so callers break when it is renamed. `MyTest.openMessages` reaches `binding.settingsIcon` through the fragment tagged "我的", so it has to switch to `binding.messagesIcon`. I should also look for other Java references, such as MyFragment itself. Since this is a generated binding, the layout view id probably has to be renamed to match, or the next build will bring the old name back. That needs checking. Renaming only the listener would leave the misleading field name in place. The existing test that clicks the envelope icon and settles should still reach the messages screen, which confirms the rename is behaviour-neutral.